The game screens and resources do not work when the MIDlet runs under MicroEmulator, including headless in our JUnit tests. Screens built on the main thread get queued instead of set up at once, and resources are not found. Both should work the same as on a phone.

`GameMidlet` starts its main thread as "Gidlet-Thread". `Console`, `GameScreen` and `PlotCanvas` compare the current thread's name against that exact string. On a match they init at once; otherwise they queue into `tasks`. MicroEmulator's class loader prefixes the name, giving "MIDletThread-Gidlet-Thread", so the exact test fails and every screen gets queued. I keep the name as it is and change those classes to test whether the current name ends with it. I also update the comment here so it describes that rule.

`readResource` calls `getResourceAsStream` on `String`'s class. `String` comes from the bootstrap loader, which probably cannot see the game's jar or MicroEmulator's MIDlet loader. Using `GameMidlet.class` resolves through the loader that loaded the game. The `ScreenSaverThread` constructor now takes a second argument, and I pass `null` here.

Tests should drive the MIDlet headless. A screen built on a thread named "MIDletThread-Gidlet-Thread" should be set up at once and become current, not sit in `tasks`.